The ad load callback for the "see all" and add-category screens is hard to read and maintain. Its constructor parameters and local variables have meaningless names such as `i` and `baseActivity`, so it is not obvious that one value picks the screen and the other is the owning activity. The view accesses are also wrapped in casts to `ImageView` and `ShimmerFrameLayout` that add noise, and they pull in imports that serve only those casts. Please make this listener read clearly, in line with the other callback classes being tidied, and keep its behaviour exactly as it is.

`AdLoadListener` is one `AdListener` that serves two screens. An integer field `kind` picks the branch, and `owner` holds the `BaseActivity`. In `onAdFailedToLoad`, kind 0 casts the owner to `SeeAllActivity`. It then reads `binding` three times, each read checked with `Intrinsics.checkNotNull`, and uses those reads to hide `adImage`, hide `shimmerLayout` and stop the shimmer. Every other kind casts the owner to `AddCategoryActivity` and works through its `binding`, which has type `HomeClickListener`. `onAdLoaded` follows the same split. For kind 0 it calls `super.onAdLoaded()`, then hides and stops the shimmer.

The logic itself is fine. The trouble is readability. The constructor takes `(BaseActivity baseActivity, int i)`, and each callback copies the fields into locals called `i` and `baseActivity`. Those names hide the meaning the field names already give. The view calls on the see-all binding are wrapped in `(ImageView)` and `(ShimmerFrameLayout)` casts. The `SeeAllBinding` fields are probably declared with those exact types already, and I will confirm that before relying on it. If they are, the casts do nothing at runtime and only clutter the calls, and the `ImageView` and `ShimmerFrameLayout` imports exist only to support them.

I'll rename the constructor parameters to `owner` and `kind`, matching the fields they assign. I'll also rename the locals in both callbacks to the same names, so the `switch` reads `switch (kind)` and the casts read `(SeeAllActivity) owner`. I thought about dropping the locals and using the fields directly. I'll keep them because that matches how the sibling listeners are being tidied in `ShimmerAdListener`, `SeeAllClickListener` and `SeeAllSetupTask`, and keeping them is the smallest change. I'll remove the view casts and their two imports. `android.view.View` still has to be imported for `View.GONE`.

I'll leave the repeated `seeAllActivity.binding` reads with their separate `checkNotNull` checks in place. Merging them into one read would be cleaner, but I want this step to be a pure rename. The `AddCategoryActivity` branch keeps its current body apart from the owner rename. Parameter order matters in one respect. The constructor stays `(BaseActivity, int)`, so callers that pass the activity and then the kind still compile and still mean the same thing.

Kinds other than 0 still fall through to the `AddCategoryActivity` cast, exactly as now. The `loadAdError` parameter check stays as the first statement in both branches of `onAdFailedToLoad`. Removing a cast could only change behaviour if a binding field were declared with a wider type. In that case the `stopShimmer` calls would fail to compile, but the `setVisibility` calls would still compile, so the compiler will not catch every wrong assumption. Other files also change in this tidy-up, and I'll look at whether any of them construct this listener, to make sure their argument order stays right.

A test should pin down behaviour that stays the same. For kind 0, a failed load leaves `adImage` and `shimmerLayout` at `View.GONE` and the shimmer stopped, and a successful load leaves the shimmer hidden and stopped. For the other kind, the existing add-category updates should still run when the listener is built with a non-zero kind. A plain compile does not by itself prove that the removed casts were redundant.